On the old-module screens, tapping or long-pressing a control right after the screen opens can crash the app. This happens while the phone is still connecting and the module's services have not been found yet. Long-press resets, the temporary and always toggles, the tuning-multiplier buttons, the battery-cycle reset, the divider seek bar and the dialog's OK button all hit it. Until the module is ready, these taps should do nothing. They should not crash, change local settings, or queue a write that goes out later. Users often tap straight away, so this matters.

Every handler in this screen writes through the static `Constants.READ_WRITE_NOTIFICATE_CHAR`. Each one builds a byte array, calls `setValue` on that characteristic, and passes it to `getBleService().getBleManager().writeCharacteristic`. Nothing checks whether the characteristic exists. It only gets a value once service discovery has run, and the screen is interactive well before that. A long-press on the speed field in that window dereferences null and the activity dies. The seek bar's `onStopTrackingTouch` and the dialog's positive button have the same problem.

The multiplier handlers are worse than a plain crash. `mBtnMenuMultiplikatorClickListener` and `mBtnLichtMultiplikatorClickListener` increment `Constants.WalkMultiplikator` / `LightMultiplikator`, wrapping above 4 back to 0, before they write. `mBtnTuningActivationModeTurboClickListener` flips `Constants.ModeTurbo` first as well. A check placed only around the write would still change that shared state for a command that never reaches the module. So the guard has to come first in each handler, ahead of any state change. Long-click handlers return true so the press stays consumed and does not fall through to a click. Plain click, dialog and seek-bar handlers just return.

I considered two other routes. One is to disable the controls until discovery completes. That means hooking the discovery callback in every screen and re-enabling views correctly on reconnects, which is much more surface than the bug needs. The other is to null-check inside the BLE manager's write. That is too late: `setValue` on the null object already throws before the manager is reached, and the multiplier state has already moved. A one-line early return at the top of each handler fits how these listeners are written. It also keeps each one's behaviour readable on its own.

There are edge cases to check. The dialog's OK guard sits before the soft keyboard is hidden, so in the not-ready case the keyboard probably stays up until the dialog closes; that needs a look. The temporary/always handlers branch on `Constants.dTemporary` / `dAlways`, and the guard now exits before that branch. I should check whether the tapped view's own checked state still flips visually in that case. The characteristic is static, so a value left over from a previous screen's discovery could make the guard pass against a stale connection. That is outside this fix, but the test has to reset it explicitly.

The same pattern exists in the sibling screens, at least `BLUE_1_1_easy` and `BLUE_1_1_pro`, with matching long-click, toggle, dialog, battery-cycle and multiplier handlers. They need the same early returns, and any other old-module screen with this handler set should be swept too.

The test needs to start the screen with the module bound but not yet accepting the connection, and `READ_WRITE_NOTIFICATE_CHAR` set to null first. It then taps a multiplier button and long-presses `txtCurrentSpeed`. It asserts there is no crash and that `WalkMultiplikator` and `LightMultiplikator` are unchanged. It then lets the module accept and asserts that nothing was written, so the taps were not queued and replayed. It should cover more than one screen type, since each carries its own copy of these handlers.